When a user deletes a downloaded episode's file, the episode's download status is reset using a bare 0. That value does not clearly match the states the download model defines. After deletion the episode should be marked as an explicitly stopped download, so the status stays consistent and readable.

In FileDeleteDialog's confirm path, the code deletes the file through FileUtilities.deleteFile. When that succeeds, it builds ContentValues with DOWNLOAD_STATUS set to 0 and DOWNLOADED set to 0. It then calls ProviderHelper.updateEpisode and shows a toast. The literal 0 for the status hides its meaning, and it only works if 0 happens to equal the "stopped" state in the Download model. If those constants change, or 0 means something else, a deleted episode could show up as queued or running.

I'll import com.brisarix.zcast.model.Download and write Download.STOPPED for the status. DOWNLOADED stays 0 because it is a plain flag. I'm choosing STOPPED rather than some other state because the file is gone and nothing is in progress. The other places that write DOWNLOAD_STATUS probably still use raw numbers and need a look. A test should delete an episode and check that the stored status equals Download.STOPPED and DOWNLOADED is 0.